Bluetooth connections to mowers never get used. The connection router is always built with no Bluetooth path, and the Bluetooth session manager no longer fits the current connection and session interfaces. When Bluetooth options are configured, mowers should get one reusable Bluetooth session each.

Right now the SessionManager setup passes null as the Bluetooth slot of ConnectionRouter, so DeviceSessionManager is never created. DeviceSessionManager keys its sessions map by Auth, and both removeSession and getOrPut use that Auth key, with device.auth as the lookup. BluetoothSession2 still implements SessionProvider, with getFrames and sendText. To wire it in, DeviceSessionManager has to be built from scope and options?.bluetooth, with null kept when Bluetooth is absent. BluetoothSession2 has to implement Session, through items and send. Its session also needs to come from BluetoothSession.create.

In the manager I'm changing the map key and removeSession's parameter to Pair<*, *>. This probably matches the Connection signature, and the Auth import goes away. Lookup becomes device.schedule. It is unclear that schedule is the right per-device identity, so I still need to check two things: that it is stable for a mower, and that it equals what callers pass to removeSession. If it isn't, sessions leak or get shared between mowers. Keeping getOrPut under the lock keeps one session per key even with concurrent callers.

Tests should cover four things. Concurrent lookups for the same mower return the same BluetoothSession2. removeSession with that key drops the session. A non-Mower device still throws ConnectionException. The router gets a manager only when Bluetooth options exist.